In facing continuous view (for example a document that opens with /TwoColumnLeft), a last page that sits alone in its row is not fully visible after "fit to page" or "fit to width". Only the cover mode handles lone pages. All facing layouts should fit a lone page completely.

FacingContinuousMode currently inherits computePairSize unchanged. Only CoverContinuousMode overrides it. That override doubles the width for index 0 and for an odd index that is the last page, because in cover mode those pages stand alone in a row that is laid out two pages wide. Plain facing mode has the same case when the page count is odd: the last page stands alone. It is not widened, so the size used for fitting probably disagrees with the two-page row the content size assumes, and the page ends up partly outside the viewport.

I will move the override up into FacingContinuousMode. Instead of hardcoding indices, it asks isRightPage. A page is alone when it is not a right page and is either the last page or followed by another page that is not a right page. Cover mode then inherits the override, provided its isRightPage reflects the cover offset, which still needs a look. The cover (index 0) and a final left page then keep their doubled width, so the old override can go.

A test should open three /TwoColumnLeft pages, go to the last page, and check after both fit-to-page and fit-to-width that page 3's bounds lie inside the view rectangle.